The category quick-shopping screen does not build. Its cart code refers to model classes and accessor names that no longer match each other. The fragment, the cart sheet popup, the category menu adapter, the goods adapter and the checkout screen each use a different name for the same things, such as the cart count, the goods list, the goods id and the attribute text. The shared cart they all read also needs a proper declaration.

I want one consistent cart entry and one goods row model used across these screens, so the code compiles again. Adding items, showing cart totals and placing an order should keep working as they do now.

The fragment builds its goods rows from server maps. For each row it calls setGoodsId, setGoodsName, setGoodsImage and setIsAttr on a CartItem2. Cart entries come from entity.CartItem, using setId, setName, setItem and getItem. Elsewhere the code expects other names. The cart sheet popup and MyCheckOrderActivity call getCount on cart entries. MenuAdapter imports model.CategoryGroup and calls getGoods. The goods adapter imports model.CartItem2. All of these read AppState.fragmentSlots, and that field needs a declaration on AppState. The accessor sets disagree, so nothing compiles.

The cause is two parallel vocabularies for the same data. I could add alias methods so both sets of names work, but then the quantity would have two names, getCount and getQuantity, and future code would keep splitting. I'd rather settle on one model and move every caller to it. The goods row is entity.CartItem2 with gid, name, imageUrl, price, discountPrice, sales, attributeFlag and quantity, which mirrors the server text fields. The menu group is entity.CategoryGroup with getItems. The cart entry gets one definition in an app.cart package, holding pid, attribute, price, discountPrice, quantity and a goods link. The entry's old setName actually held the chosen attribute's text, so calling it attribute removes a real ambiguity. The same goes for the old setId, which held the attribute's pid.

AppState gains fragmentSlots as a SparseArray of that cart entry. I still need to check where it is first created, because every reader assumes it is non-null. In the fragment, the end-of-flight callback is now handled by CategoryAnimListener, constructed with the fragment and the view. refreshCartSummary is private today, and I'm widening it to package-private. The listener probably sits in the same package and needs to refresh the summary once the animation ends. That is less exposure than making the method public.

Behaviour should not move. updateCartItem and getItemQuantity keep their null checks on the linked goods. getItemQuantity still returns the linked goods quantity rather than the entry's own, and returns 0 for a key not in the cart. New entries still store prices with String.valueOf(float), so a zero discount is stored as "0.0", and the summary and popup read that as no discount. The popup still treats a null or empty discount the same way. The append call on the SparseArray keeps its put-like fallback when the key is not the largest.

Other callers need the same renames. The cart sheet popup and MyCheckOrderActivity move to getQuantity, including the rule that a count of zero or less is sent as "1". MenuAdapter sums getItems quantities into setCount. The goods adapter imports entity.CartItem2. In the checkout screen the address code calls getAreaName on the city picker instead of getCityName. I need to confirm the picker exposes that name. I also need to search for any remaining import of model.* or entity.CartItem.

Tests should pin down the summary arithmetic. Quantity 2 with dprice "8.5" and price "10" gives 17.00, and with dprice "0" it gives 20.00. Blank or zero strings count as 0. getItemQuantity should return 0 for a missing key and otherwise the goods quantity. A menu group with quantities 2, 0 and 3 should show 5, and a null goods list should show 0. The checkout payload should send "1" for a non-positive entry quantity and the real quantity otherwise.